The custom order submit screen carries small pieces of leftover clutter. It casts the order-id list to a string array even though toArray with a typed array already returns one. It casts the first image of a custom item to ImageInfo before reading its URL, and it imports ImageInfo only to support that cast. One statement also ends with a doubled semicolon. None of this changes behaviour, but it adds noise and compiler warnings. The wanted outcome is that this screen behaves exactly as it does now, with the redundant casts, the unused import and the stray semicolon gone.

Right now, after submitting, the activity parses orderList into a List<String> and turns it into an array with list.toArray(new String[size]), then wraps the result in a (String[]) cast. That cast adds nothing, because the typed overload already returns String[]. When it builds each CartServiceBean, it reads the first image URL through ((ImageInfo) xzCustomBid.getXzCustom().getListImages().get(0)).getUrl(). That cast only makes sense if getListImages() returns a raw or differently typed list. I'm relying on it returning a list typed as ImageInfo, so get(0).getUrl() should compile directly. I still need to confirm that declaration in the model before removing the cast. Otherwise the build breaks, and the ImageInfo import is only safe to drop if nothing else in this file uses it.

I am making this as a narrow cleanup, not a rewrite of the surrounding logic. The null and size>0 guard on listImages stays exactly as it is, so an item with no images still yields an empty image string. The "FILE" prefix joined to Constants.SERVER stays unchanged as well. The orderSum accumulation and the adapter refresh stay the same too, apart from removing the extra semicolon after notifyDataSetChanged. CustomDetailActivity has the same ImageInfo cast on xzShop.getListImages().get(0), so I'm removing it there in the same pass to keep the two screens consistent. Whether that file's import also becomes unused is something I still need to check.

Because this is behaviour-preserving, the main check is that the project compiles without the casts. A test, if one is added, should pin down the image URL a bid produces. It should be the server prefix plus "FILE" plus the first image's URL when images exist, and an empty string when the list is null or empty. The order-id array passed to OrderPayActivity should match the parsed list element for element.